This Canvas game class is full of redundant casts: array indices are wrapped in `(short)` even though they are already `int` loop counters or fields. There is also an `(int)` cast on an expression that is already an int, and `iLT` is cast to `MIDlet` just to call `notifyDestroyed()`. The casts add noise, set off "unnecessary cast" warnings, and make the index arithmetic harder to read. In two `System.arraycopy` calls they even hide the real precedence. I want the casts removed without any change in how the game behaves, plus any import that becomes unused.

Right now nearly every lookup into `cp`, `hl`, `gd`, `sd` and `bgm_tbl` is written as `array[(short)i]`. The index is narrowed to short, and Java then widens it back to int, because array access always takes an int. The values involved are small counters like `cnum`, `hmax`, `gdnum`, `sdnum` and `bgmf`. The comments say these stay within chain lengths and hit-list sizes, so they never approach the short range and the narrowing never changes a value. Dropping the cast is purely cosmetic. The same holds in `drawConnect` and `chkhitLine2`, whose chain-ending segment loops index `cp` this way, and in `delObj`, which compacts `hl`.

The `System.arraycopy` calls deserve a closer look. `(short)i+1` parses as `((short)i)+1`, so the cast never applied to the sum anyway. Writing `i+1` and `i` gives the same arguments and reads as intended. The shift lengths, `hmax-1-i` and `cnum-ig`, are untouched. The comment about the trailing 0 entry staying at `cp[cnum]` after `cnum--` still holds.

I'm keeping the casts on stored values, as in `hl[hmax++]=(short)k` and `cmax=(short)nm`. Those narrow an int into what are probably short fields or arrays, and removing them would not compile. The line `cp[cnum]=(short)0` can become `cp[cnum]=0` because a constant 0 assigns to a short element without a cast. In the text drawing routine, `(int)(a2[i] - 32)` is already int arithmetic, since char or byte operands are promoted, so the outer cast does nothing. The `j != 0` skip for spaces and the `ascii[j-1]` lookup behave as before.

The `((MIDlet) iLT).notifyDestroyed()` cast goes too. The same block already calls `iLT.destroyApp(false)` and `iLT.MenuScreenSetContinue()` directly, so `iLT` is probably declared as the application's own MIDlet subclass, and `notifyDestroyed()` is inherited. I still need to confirm the declared type of `iLT` before relying on that. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import looks unused. I should search the rest of the file for any other `MIDlet` reference before deleting it. The RMS and lcdui imports stay.

I considered whether any of these indices could ever be negative or large enough for the short narrowing to matter, for example `lno` from `chkhitLine2`. But `cutLine(cp[lno])` only runs when `lno>=0`, and loop bounds like `i>=0` are unchanged, so the observable indices are identical. Nothing else in the file's logic has to change. Comparisons such as `cp[0]==k` and `hl[i]==ko` compare the same widened values as before.

Because this is behaviour-preserving, the check is mostly that the class compiles cleanly with fewer warnings. After that, a play-through should exercise the paths that use these indices. That means chaining stars, having a spike cut the line, closing a loop on `cp[0]` with three or more stars, hitting the `cmaxLimit` cut-off, picking up items and letting them expire so `delObj` compacts `hl`, cycling BGM, rendering text, and exiting from the title screen so `notifyDestroyed` still ends the app.